The common data-model test also checks retry configuration: it round-trips the default retry config through JSON and expects the "pob" entry's radius to be 350. That ties it to retry settings it doesn't own. It should cover only flags, JSON helpers and error handling.

Today DataModelTest imports RetryConfigs. Next to the FlagFilter checks, it serialises RetryConfigs.defaultConfig() with JsonUtil.toJson, reads it back with JsonUtil.readValue, and asserts that configs.get("pob").radius is 350. That single line makes the test depend on the retry config's shape and on a default value that belongs to a separate concern. Any move or rework of RetryConfigs probably breaks this unrelated test, or forces it to be edited. Several other suites are being trimmed the same way, for example StartupHooksTest dropping its JobRating parse check, so this fits a wider cleanup of cross-cutting assertions.

I'll delete the assertion and the RetryConfigs import, and nothing else. The hasFlag checks, the ResultException.throwIfError block and the JsonUtil import stay, because other code still uses JsonUtil. I also need to check whether any other test still covers the retry config's JSON round-trip and its default radius. If none does, that coverage belongs beside RetryConfigs itself rather than here. Once this is done, the test should still compile and pass without referencing retry configuration at all.